In ZuFragment's store list binding, the code that sets the rating bar from a store's evaluation score is cluttered. It parses into a temporary, casts a float to float, and casts the literal 0.0 to float. This makes a simple display path harder to read. Behaviour should stay exactly the same.

When `store.getEvaluate_score()` is non-empty, the binding sets `h.pointText` to the score plus "分". It then parses the score into `pointnum`, copies it into `rating` with a pointless `(float)` cast, and passes that to `h.pointRatingBar.setRating`. The empty branch shows "0.0分" and builds `rating` from `(float) 0.0`. Neither temporary does anything. I'll pass `Float.parseFloat(...)` straight to `setRating` and use the literal `0f` in the else branch. The text handling and the `getIs_activity()` check that follows stay as they are.

This is purely a readability cleanup, so edge cases keep their current behaviour. A non-numeric, non-empty score still throws `NumberFormatException`, and a null score still fails at `length()`. Guarding those would change behaviour, so it belongs in a separate change. A test should confirm that a score like "4.5" gives rating 4.5 with text "4.5分", and an empty score gives 0 with "0.0分".